The shared test helper for posting JSON decodes service replies wrongly when they contain Chinese text, so tests that check Chinese messages or field values see garbled strings and fail. Replies should be read as UTF-8 so tests can compare such text directly.

In ServiceTestBase, postJson performs the POST, expects status 200, and reads the body with getContentAsString() before parsing it with fastjson. The service probably names no charset in its Content-Type. In that case MockHttpServletResponse falls back to ISO-8859-1, so UTF-8 bytes for Chinese text such as "添加成功!" come out as mojibake. New job tests that assert on Chinese replies would then fail through postJson.

The narrow fix is to call getContentAsString(StandardCharsets.UTF_8), which decodes the body as UTF-8 when the response declares no charset. Setting a default charset on the service or on MockMvc would touch more code and could affect production behaviour. The change adds the StandardCharsets import and keeps the status-200 check. The new test classes read their replies the same way in their own helpers. A test should pin down that a Chinese reply message compares equal after parsing.